The tracked state goes stale while primary updates are still arriving. Secondary updates are not reflected until the primary update stream has fully closed. Both kinds of update should refresh the state as they happen, so that observers see current state at all times.

Right now the continuation body reads `tracker.primaryUpdates` with `consumeEach` and only afterwards reads `tracker.secondaryUpdates` the same way. Since `consumeEach` suspends until its channel closes, nothing from the secondary channel is read while primary is open. The existing comment even says so. Depending on how that channel is buffered, senders on it may also stall, which is worth a check. Either way, `state.value` lags behind secondary changes for the whole life of the primary stream.

I want both channels drained at the same time. The smallest fix is to wrap the work in `coroutineScope`, `launch` the secondary loop inside it, and keep the primary loop inline. Structured concurrency makes the function return only after both channels close, and a failure in either cancels the other. Both loops write the whole result of `StateTracker.buildState` into a `MutableStateFlow`, so the order between them does not matter. I also need to import `coroutineScope` and update the comment. A test should send a secondary update while primary is still open and check that `state` reflects it before primary closes.